The validator module's loading-layout binding does not compile against the module's generated resources. It references the view ID through a nested-class name that source code cannot use. The binding should resolve the Lottie loading view ID the standard way, so the module builds and both validation screens can show the loading animation.

The bind method of LayoutValidatorLoadingBinding looks up lottieLoadingView through R$id, imported as a top-level class from com.zalrilio.validatormodule. In Java source, a nested class of R is written R.id. The dollar form is only the binary name, so this import does not resolve, and the file cannot compile. The fix is to import R and read R.id.lottieLoadingView. I could hardcode the integer instead, but that would break whenever resource IDs are regenerated, so the generated constant is the right choice. The ClassCastException comment, the cast and the findChildViewById lookup stay as they are.

Other files probably have the same R$ pattern and need the same change. Any other binding classes or code that uses resources in this module still need a look. A test should inflate the loading layout and call bind on it. It should check that the returned binding exposes a non-null LottieAnimationView for lottieLoadingView.